Several classes, including OpeningRevealEmitGeometryDecision, import annotations and helpers from short, unclear packages (df, pd) and call them through cryptic names like Intrinsics.p and Intrinsics.g. The code should use the standard JetBrains annotations and Kotlin runtime helpers under their real names. That way it reads clearly, matches the rest of the codebase and builds against the real libraries.

Right now OpeningRevealEmitGeometryDecision imports NotNull and Nullable from df and Intrinsics from pd. Its constructor and copy call Intrinsics.p on summary, and equals compares summaries with Intrinsics.g. From how they are used, p is the null-parameter check and g is null-safe equality. So I point the imports at org.jetbrains.annotations and kotlin.jvm.internal, and rename the calls to checkNotNullParameter and areEqual. Behaviour should not change. The check still throws on a null summary with the same parameter name, and equals still compares discardEligible first and then the summaries.

I can't do this one class at a time while the df and pd references remain elsewhere. Sibling data classes such as HistoryText, OrderedCard, HistoryRecord, AdaptiveAnchors and OpeningRevealEmitDelayResult need the same rewrite, including DefaultConstructorMarker. Some files use even less clear aliases: l_2 and m_2 for the annotations, m0_2 for Intrinsics, and u_2.v for what is probably RangesKt.coerceAtLeast. I'll search the project for any remaining df or pd imports. Tests should confirm that a null summary still throws, and that equals and copy behave as before.